The product details fragment, like several sibling fragments, still uses opaque short names for its framework overrides and helpers: Z0 for attach, g1 for view creation, b0 for arguments, u for the binding root, and an unclear f_2 class with an h method for JSON parsing. Nobody can tell which lifecycle step runs when, or what the parsing does. The wanted outcome is the same behaviour, expressed through the standard Android fragment, data binding and Gson names, so the code is readable and maintainable.

Right now ProductDetailsFragment stores the attached context in Z0 and inflates fragment_product_details in g1. It sets the view model, then reads the "bundle" string from b0(). It parses that string as a Tagged with new f_2().h(...). Next it turns the Tagged's data back into text with String.valueOf and parses that again as a BrandsModellsItem. It returns binding.u(). Judging by how they are used, these are onAttach, onCreateView, getArguments, Gson.fromJson and getRoot. I want the real names so the overrides tie to the actual fragment lifecycle and readers can follow the flow.

I am only renaming, not restructuring. The double parse through String.valueOf stays as it is, along with the null check on the arguments and the order of calls. Swapping f_2 for Gson means the Gson import has to resolve, and the overrides have to match the signatures declared by HiltFragmentBase. That base class and its ancestors probably need the same renaming, and so do the sibling fragments (GarleRenPartionFragment, ContactsFragment, AboutFragment2, SuggestionsFragment2). Otherwise the methods, being marked @Override, would fail to compile. A test should pin down two things. First, a JSON "bundle" argument still fills both the passing object and the BrandsModellsItem. Second, a missing arguments bundle leaves them unset and still returns the inflated root view.